When the YouTube token is no longer on the device, starting a live stalls: the live-event creation fails quietly, no failure reaches the listener, and the service keeps waiting. A start that cannot go ahead should end with a reported failure, so the app does not hang.

Right now the live-event creation task catches GoogleJsonResponseException and stores it in mErrorResponse. Any other exception is only logged. In onPostExecute a null result calls onFailCreateYoutubeLiveEvent only when mErrorResponse is set. A missing or invalidated token probably surfaces as an auth or IO exception rather than a JSON API error, so nothing gets called back. The service then waits forever in a running state. I'll keep the other exception in its own field and report it through the same failure callback, after the API-error branch. That leaves API errors reported as before. The case of an empty title or a missing client stays silent, because nothing is thrown there and both fields stay null. Folding everything into one field would lose the specific JSON type that other code may rely on.

The test invalidates the token, turns on screen share and YouTube casting, and calls broadCastCreateEvent. It then polls until isRun() is false, which pins down that the start ends instead of waiting. I still need to check that the service's failure handler actually stops the run. I'm also separating the "low" latency profile from the default: low latency is enabled only for "low", and profiles other than "low" and "ultraLow" get it set to false.